The composable lambda classes, MovieDetailsTask among them, declare that they implement Kotlin's Function2. However, their body sits in a method called g, and they use unclear types like d0.q_2 and d0.r_2.K. They should use the real invoke entry point and the Compose runtime names so the code reads and links correctly.

Today MovieDetailsTask implements kotlin.jvm.functions.Function2, but it overrides a method named g rather than invoke. It casts its first argument to d0.q_2 and builds its two changed masks with d0.r_2.K. The first mask comes from the constant 1 and the second from this.changedFlags. Then it passes the view model state into LanguageOption.MovieDetailsContent. Because Function2's contract is invoke, a g method probably never satisfies the interface as intended. The opaque types also hide that this is a Composer plus the runtime's changed-flags helper. I'll rename the method to invoke, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags for both masks.

The arguments to the mask calls must stay exactly as they are: 1 for the first and changedFlags for the second. The rest of the body is untouched. The same rewrite is needed across the sibling lambdas, including MovieRatingTask, ListActionTask, SeriesEpisodeLauncher and EpisodeItemRenderer, plus the lambdas that already use invoke but still cast to d0.q_2. A test should check that invoking the lambda through Function2 reaches MovieDetailsContent with the expected masks.